Several account behaviours are wrong. Opening the digital library card with no accounts should show a "No Accounts Configured" dialog and stay usable afterwards. Swiping between accounts should step through them in a consistent order and wrap at both ends. Every account manager sign-in also seems to spin up fresh network worker threads, which pile up for as long as the app runs. Volley requests should share one queue.

The current card test expects swipes to visit John Borrower, Jane Reader, Ada Patron and then Jane Reader again. That is not a consistent order for three accounts signed in as Jane, John and Ada. It probably reflects an off-by-one, or a wrap that only works in one direction. I want the card to open on the first account. A rightward swipe should then wrap back to Ada, go on to John, and leftward swipes should retrace through Ada to Jane. That exercises wrapping at both ends. I also want the test to start by opening the card with no accounts and pressing the positive button on "No Accounts Configured", so the empty case is covered before anyone signs in.

For threads, I suspect each request builds its own Volley RequestQueue, and each queue starts its own NetworkDispatcher threads that never stop. Stopping each queue after use would also work, but one queue for the app is simpler and matches how Volley is meant to be used. The test helper volleyThreads counts live NetworkDispatcher threads. After the first sign-in, a second sign-in must leave that count unchanged. The catalog, events and card-form services need the same fix.